The notification-ads fetcher opens database cursors and does not always close them. Some are never closed, and others leak when a method returns early or throws. Every cursor it opens should be closed on every path, so that database resources are not held open.

In FetchNotificationAds, the method that checks for the messages table and creates it when it is missing leaves its cursor open. getLastId returns the id straight from inside its if block, so the cursor is never closed, and it also stays open when the count is zero. Later in the file, a method closes its cursor only at the end of its try body. Any exception on the way goes to the catch, which prints the stack trace and skips the close.

For the table check, a plain close after the if block is enough. In getLastId the id has to be read before the cursor goes away, so I wrap the read in try/finally and keep the early return. For the later method I move the close into a finally block with a null check. The cursor is probably declared before the try and can still be null if the query itself throws. The outer catch in getLastId still swallows any failure and falls through to its default. G also needs its dictionary cursors closed. A test should show these cursors are closed after a fetch, including when the table is empty and when something throws.